The agreement screen's data-binding class does not build against the current androidx data binding library. Its constructor runs statements before the superclass call. It refers to an outdated class for the included accept-checkbox layout. It links that included binding through an opaque field and calls an unclear method, and it takes a lifecycle holder type the library does not use. The class should compile and behave like a normal generated binding. The included checkbox binding should be registered as a child of the parent, get the same androidx lifecycle owner, and execute its bindings whenever the parent does.

Right now the public constructor of AgreementLayoutBinding calls ViewDataBinding.mapBindings and casts several slots into local Button, LinearLayout, WebView, ScrollView and TextView variables, all before super(bindingComponent, view). Java does not allow statements ahead of the super call, so this cannot compile. None of those locals are used afterwards anyway. The class also wires the included checkbox binding by setting a field named E on it and calling a method named f(). Both names are unclear and are not part of the library's API. setLifecycleOwner takes a LifecycleHolder rather than androidx.lifecycle.LifecycleOwner, so it does not match the method it overrides.

The standard way to use the mapped array before super is to compute it in the argument of a this(...) call. I'll keep the public two-argument constructor and have it delegate to a private three-argument constructor that receives the Object[] from mapBindings with the same count of 9, INCLUDES and VIEWS_WITH_IDS. That private constructor can call super first, then clear the tags on slots 0 and 1 and pick up slot 2. The dropped view locals need no replacement.

For the include, the generated convention is setContainedBinding, which makes the parent the child's container. In executeBindings, the child should be driven through ViewDataBinding.executeBindingsOn rather than through f(). I keep the existing null check around the hookup. The field type becomes the checkbox layout's current binding class, AgreementsBinding, and the cast on slot 2 changes with it. The override of setLifecycleOwner moves to LifecycleOwner and still forwards the owner to the included binding. I also need to add the androidx.lifecycle import. The abstract base AgreementScreenBinding takes (component, root), so the super call stays two-argument. The fragment that hosts this layout is changing its own binding references at the same time, and those should still be checked against this class.

A test should inflate the layout and construct the binding on the resulting view. It should assert that the root is tagged with this binding under R.id.dataBinding. It should check that setting a lifecycle owner reaches the included checkbox binding, and that executing pending bindings on the parent also runs the included binding.